When a driver splits an unidentified event and picks a duty status with a comment, the comment is lost. The new row never carries it, so saving the unidentified events cannot record what the driver wrote. The comment should reach the stored driver event.

In UnidentifiedEventAdapter, splitting a source event inserts a "W" row right after it. The row's extras are filled with the kind marker, the chosen type and code, the source's extra 3 (cast to String), a "0", the timestamp string, the source's extra 4 (cast to String) and the millis. The comment the driver typed is not stored anywhere on that row. The Save action in the dialog reads each taken row's extras at position 8 as the event comment, so today it always gets nothing.

I append the comment as the last element, so that it sits at index 8. I write it as "${comment ?: ""}" so a null becomes an empty string and never the text "null". I keep the existing positions as they are, because Save and probably other readers index into them. A test should split an event with a comment, press Save, and check that the stored driver event has that comment. It should also cover a split with no comment, which should store an empty string.